The UI test classes lean on each other for shared helpers. TrafficTest and EduTest import pressBack, leftButton, assertOpens and pageAndSearch statically from TravelGovMedicTest, and call DailyLifeTest.fromHub and NewsTest.tab. Each category test also keeps its own near-identical open(i) and assertPolicyPage. So one test class depends on another's internals, and a change to one of them can quietly break unrelated suites. I want every shared navigation and assertion helper to sit in one common place that all UI tests reach the same way. The tests should keep checking exactly what they check today.

Today TrafficTest defines its own static open(int i). It calls DailyLifeTest.fromHub(2), taps row i of the top_main_list on the category page and follows the started activity. EduTest has the same method, only with fromHub(1). TrafficTest also has an assertPolicyPage(Activity, View, String) that clicks a link and checks for an ACTION_VIEW intent with a given URL. EduTest has a same-named method that takes a ListView instead and clicks txt_edu_relevant_documents in row 0 itself. On top of that, both classes statically import pressBack, leftButton, assertOpens and pageAndSearch from TravelGovMedicTest, and TrafficTest reaches into NewsTest for tab.

The root cause is that these helpers live inside individual test classes and are borrowed from there. That gives test classes dependencies on each other with no real relation between them. It also gives two methods with the same name but different signatures, and the same open logic copied once per category with only the hub index changed.

All these tests already extend AppTestBase, which holds start, tap, follow, page, rows, back, settle and loadMore. So the natural home is there, as protected static methods. I move fromHub, tab, pressBack, leftButton, assertOpens and pageAndSearch in unchanged. I generalise open to take the category index as well as the row, so open(2, 3) replaces TrafficTest's open(3). I keep the View-taking form of assertPolicyPage, because it is the more general one. EduTest's callers then pass the row-0 txt_edu_relevant_documents view themselves. I could have put the helpers in a separate utility class, but the base class already owns the primitives they build on, and inheritance removes the static imports entirely.

AppTestBase lives in com.zalreza.price, while the activities are in com.zalreza.price.ui. So fromHub has to name MainPriceListActivity by its full name, and the base class needs new imports: TabHost, KeyEvent, EditText and the JUnit assertions. The helpers stay protected static so that subclasses in the ui package can call them without qualification. Once the old copies go, nothing in this file should be left shadowing a base method. TrafficTest still uses its own assertClickOpens, which stays here because only it needs that method. The original open built its list through DailyLifeTest.fromHub with a fixed index, and the new one does the same through fromHub(category), so the hub path and the tapped rows are identical.

Beyond this file, EduTest and TravelGovMedicTest have to drop their local copies and imports, as do DailyLifeTest and NewsTest once fromHub and tab live in the base. Any other test that still calls DailyLifeTest.fromHub or NewsTest.tab, or imports from TravelGovMedicTest, probably needs the same treatment. That is worth a search before building, since any stale reference will fail to compile.

No new behaviour is being tested here. What should hold is that every existing assertion still runs against the same screens. The traffic list still opens each way with its "way" extra, and the parking screen still shows "机动车停车服务收费" and goes back to PriceTrafficListActivity with name "交通运输". The search and paging counts, the policy URL and the tab switch to "personal" showing "日常生活" first must all be unchanged. If the whole UI suite compiles and passes with no cross-test references left, the consolidation is correct.